In OpenTrunkCallback, the check against the remote-config "ua_exception_error_counts" threshold wraps the client in a redundant cast to RemoteConfigClient, which brings in an import used only for that cast. This clutters the code and hides the declared type. The same threshold check should read plainly, with behaviour unchanged.

Right now OpenTrunkCallback compares result against (int) of getLong("ua_exception_error_counts"), called on mapPresenter.remoteConfig.client after casting it to RemoteConfigClient. When result is at or above that truncated value, it shows the error dialog through MapFragment if the view is non-null. The cast is the only reason RemoteConfigClient is imported. I'm treating it as redundant, on the basis that the client field is probably already typed so that getLong resolves without it. That needs confirming at the field's declaration, because if it's declared more loosely, dropping the cast won't compile.

I'll remove the cast and the import and keep the comparison as it is. That means the same >= and the same truncation of the long to int, so the dialog fires at exactly the same count. KeyOffCallback has the identical check and the same cast, so it should get the same cleanup. Since nothing observable changes, the real check is that it compiles. A test could still pin that the dialog appears when the count equals the threshold and not when it is one below.